When an NFC passport belongs to someone born more than about 80 years ago, the app shows the wrong birth year. For example, a chip with the MRZ birth date 400115 comes out as 2040-01-15 instead of 1940-01-15. Elderly holders must get the correct birth date, since a birth date in the future is plainly wrong. The passport test should cover a holder of this age.

The passport activity parses the MRZ birth date with a SimpleDateFormat using the "yyMMdd" pattern. That format resolves a two-digit year into a window running from 80 years before now to 20 years after. So "40" lands in 2040, not 1940. The expiry date needs that forward-looking window, because "30" must stay 2030. The birth date needs a different rule: it lies within the hundred years up to today. My plan is to parse the expiry first with the default window. Then I move the format's two-digit year start to a hundred years ago with set2DigitYearStart and parse the birth date. I prefer this to guessing the century by hand or comparing the result against today, because it reuses the formatter's own mechanism. The scanner's NIK parsing has the same flaw and gets the same window.

The existing NFC test uses 900115, which sits inside the default window and so never exposes the bug. I am switching it to a holder born on 400115, with the reader opened using "1940-01-15" as the birth date. The test should then assert that getDateOfBirth formats as 1940-01-15 and that expiry stays 2030-06-20. That pins down both windows at once.